The general settings screen keeps its collected settings and its dialog flags typed as `R.X_2`. That name says nothing about what the value is, and it ties the code to an unclear internal type. Other screens also handle the same kind of state under different opaque names. I want these values to use the public Compose state type for mutable state, so readers see at once that they are observable, settable holders. Behaviour and composition must stay exactly as they are.

Right now `GeneralSettingsScreen` gets `themeMode` and `dynamicColor` from `runtime.Effects.collectAsState` and casts each to `R.X_2`. It also remembers an array of two flags, built with `R.d_2.M(false, R.Q_2.l)`, under the group key -1423183656, and types that array as `R.X_2[]`. Later it reads `themeMode.getValue()` to pick the `ThemeMode`. Everything it uses is `getValue`/`setValue`, so the opaque type only plays the role of a mutable state holder. Probably `R.X_2` either is or implements `androidx.compose.runtime.MutableState`. I need to confirm that before relying on the casts.

I'm changing only how these values are typed: I import `MutableState` and retype the two collected states, the cached array and the two dialog flags. The calls that produce the values stay as they are. Changing just the declared types is the smallest step, and it keeps the remembered slot, the group keys and the `cached == R.l_2.a` check untouched. One edge case is the cached array. It is stored in the composer as a `MutableState[]`, so the read cast has to use the same array type. If the two types differ, the read would throw a ClassCastException.

The same retyping has to happen wherever these objects are passed on. That includes `MultiActionTask`, `SharedActions`, `ScreenLambda`, `ComposeUtils` and `DownloadsCrossfadeContent`, which casts read-only ones to `State`. Once nothing uses the old `R.X_2` imports, they go away. A test should check that toggling the theme and language dialogs, and flipping dynamic color, still update the screen and stay in step with the stored setting.